The tutorial slides screen no longer builds. It still uses the old login-preferences helper and older names for the network client's request, error-dialog and toast methods, and the shared helpers now go by other names. Other screens in the drawer are being moved to the current preference store and client API. This screen should do the same, so the app compiles again. Nothing the user sees should change: the drawer header and menu flags, the hours gating, the tutorial-completed flag and the slide request should all work as they do today.

This activity reads everything user-specific through static calls on LoginPrefs. That covers the header and profile image directories, the contact number, name and username in the drawer header, and each drawer flag: budget, school, bank, the shared hours and savings flag, core standards, tutorial, affirmations, wages, group messaging and the three dashboard flags. It also covers the program id, the token and the start date. The finish button assigns LoginPrefs.prefs directly and commits tutorial_is_completed. The slide request goes through ApiClient.postRequest, a failed lookup shows ApiClient.showErrorDialog, and the hours gate uses ApiClient.showToast.

The cause is that the shared helpers use different names now. The sibling screens I'm updating at the same time (School, Affirmations, GroupMessagingIndividualActivity) all import app.ui.PreferenceStore and between them call getImageHeader, getImage, getName, getUsername, getBudgetSet and getStartdate, with a lowercase "d". Affirmations calls ApiClient.showMessage for the hours message. So this file fails only because it refers to names that aren't there. The fix is to point each call at its current counterpart: PreferenceStore for every preference read, ApiClient.post for the request, ApiClient.showMessageDialog for the no-tutorial dialog, and ApiClient.showMessage for the toast. I still need to confirm that post and showMessageDialog take the same argument shapes (URL, params map, context, callback; and string resource, context, Action) and that PreferenceStore still exposes a public static prefs field, because the finish button writes to it.

I could add a small LoginPrefs shim that forwards to PreferenceStore. That would keep this file as it is, but it would leave two names for one store, and the other screens are already moving to the direct name. Renaming at the call sites is mechanical and keeps one source of truth, so I prefer it. For the slide image, the local request variable's type c.c.a.i is unclear. I'll declare it as Glide's com.bumptech.glide.RequestBuilder, in line with how Affirmations now names the Glide target and executor types. The builder chain from c_2 and the B call with TutorialImageTarget and e.a stay the same.

I want behaviour to stay exactly as it is. The order of the menu setup still matters. The program-id check for 15, 20, 35 and 43 runs after the per-flag setup, so core standards and affirmation stay hidden for those programs. The home entry still becomes "Checklist" when none of the dashboard, OYC or training dashboard flags is on. Hours still returns true after closing the drawer when the start date isn't past. The finish button still uses the "LoginPreferences" file name and commit(), so the flag is written before Dashboard starts. I'm leaving the file name alone so that stored preferences keep loading.

Other parts of the project also have to move. Any remaining LoginPrefs imports elsewhere would break the build once the old class is gone. The same goes for getStartDate, postRequest, showErrorDialog and showToast. I'll search for all of them rather than assume this set of files is complete, and I'll update comments that name LoginPrefs so they don't point at a class that no longer exists.

For testing, the first check is that the app compiles. Beyond that, a test should seed preferences and confirm that each drawer item's visibility follows its flag, including the program-id override. It should confirm that the finish button sets tutorial_is_completed to true in the "LoginPreferences" file. It should check that the slide request sends token, tutorial_id and program_year_id as strings. It should check that a response with success false shows the no-tutorial dialog and goes back. Finally, it should check that hours before the start date shows the message and starts no activity.